In the region-selection screen (QuXianActivity), the checks that decide whether a whole city or province counts as fully selected use counters called just `count` and `counts`. The names say nothing about what is counted, and `count` vs `counts` in the same method is easy to mix up. A nearby doc comment also refers to "count". I want these counters, and the comment that mentions them, to name what they actually tally, so the selection logic can be read and reviewed without tracing each loop. Behaviour must not change.

Two methods are involved. `isAllXuanzhong` walks the city list and increments `count` for each entry whose `isquanxuan()` is false. If the count is zero, it sets the group bean at `oneposition` to selected. `threeYesXuan` does the same in two steps. First `count` tallies the items whose `isSelected()` is false, and if it is zero the city at `twoposition` is flagged. Then `counts` tallies the cities whose `isquanxuan()` is false, and if that is zero the group is flagged. In every case the number is how many entries are not selected, yet `count` reads like a total and `counts` looks like a typo of `count`.

I'll rename the single counter in `isAllXuanzhong`, and the first one in `threeYesXuan`, to `unselected`. The second counter in `threeYesXuan` becomes `unselectedCities`, which says which level it counts and keeps the two apart. I'll also update the Javadoc example in `isAllXuanzhong`, which uses the old name when it says the result is 1 for three cities with two flagged. I'm keeping this to names only: the loop bounds, the `== false` tests, the `== 0` conditions and the `set(oneposition, ...)` calls stay exactly as they are. These are locals inside private methods, so nothing else should need touching. I'll still search the file for any other comment that mentions `count`.

Since behaviour is meant to stay the same, a test should check that marking every item selected still flags the parent city. It should also check that marking every city still flags the group, and that a single unselected entry leaves both flags as they were.